The pull-to-zoom header on this grid view is unreliable. When a drag starts, the maximum stretch and the current scale are computed as whole numbers. A 1920 px screen over a 180 px header yields 10 instead of about 10.67, and a half-visible header yields 0 instead of 0.5. This makes the stretch limit and the drag's starting point wrong. The release animation that shrinks the header back is also timed by a clock that stalls whenever the thread is not running, so it can drag on or jump. The header should stretch and spring back smoothly and with correct proportions.

On ACTION_DOWN the view sets mMaxScale to mScreenHeight divided by headerContentHeight, and mLastScale to header.getBottom() divided by headerContentHeight. Both operands are ints in each case, so the fractions are truncated before the results are stored. A header that is partly scrolled off gives a mLastScale of 0, and the maximum stretch gets rounded down. Any later comparison or scaling against these values probably behaves coarsely, although I still need to check how mMaxScale and mLastScale are used in the move handling. The fix is to cast the numerator to float. That matches what startAnimation already does when it computes mScale with a float cast, so all three scale computations will work the same way.

The scaling runnable stores mStartTime from SystemClock.currentThreadTimeMillis(). Each frame it computes the progress as the current value of that clock minus the start, divided by mDuration. That clock counts only the CPU time of the current thread. While the UI thread is idle between frames, which is most of the time in an animation, the clock barely moves, so the progress crawls and the header takes far longer than mDuration to settle. The progress should come from a clock that measures elapsed time. I will use SystemClock.uptimeMillis(), which is the clock Android's animation and input timing is built on. System.currentTimeMillis() is the alternative, but it can jump when the user or the network changes the wall clock. elapsedRealtime would also work, but uptime is the conventional choice for UI work.

The start time and every per-frame read must use the same clock. That covers startAnimation and both the i1 and i2 computations in the run method, so all three have to change together. The explanatory comments also need updating, both the one that names the thread-time clock and the one describing the integer-ratio behaviour. I have not checked the i1 and i2 values against 1, so once the elapsed time passes mDuration it probably depends on the interpolator and on the mScale checks in the run method whether the animation stops at the right point. The early returns on mIsFinished and on mScale being at most 0 or 1 stay the same.

For tests, I would check that an ACTION_DOWN with a 1920 px screen and a 180 px header gives a mMaxScale of about 10.67, and that a header bottom of 90 px gives a mLastScale of 0.5. For the animation, I would drive the runnable with a controllable uptime and check that at half of mDuration with mScale 3 the restore path reaches 1.0625, as the existing comment states.